The Orbit keep-alive test starts from a bare Robolectric Activity and calls the Orbit Java init directly, so it never exercises the real path a game takes. I want it to boot the actual game activity and ask for Orbit initialisation through the engine's channel, the way native code does. That way the test catches breakage in the launch and channel wiring too, not just in the SDK in isolation.

Right now the test builds a plain Activity with Robolectric.buildActivity, hands it to OrbitSDKAndroidSupport.initOrbitJava, and then reads NativeRecorder for the OrbitSDK.load() and OrbitSDKAndroidSupport.initOrbit( calls. The activity, the channel and the game's startup sequence are all bypassed, so a broken hookup between the engine and Orbit would still pass. The environment review test is being moved the same way, onto GameStart.start() and Channel.getInstance(), so this test should share that harness instead of keeping its own way of setting things up.

I'll make the controller an ActivityController<MessiahNativeActivity> from GameStart.start(), which can throw, so the method declares throws Exception. Then I'll trigger init with Channel.getInstance().initOrbitX(). I'm keeping the OrbitSDK.load() check on NativeRecorder. The initOrbit prefix check moves to GameStart.last, probably because the harness records that call itself. The assertion should still pin classLoader=set and the bundle com.netease.newspikeme. The keep-alive start/stop part of the test follows below and probably needs no change, though it's worth confirming it doesn't rely on the old Activity.